In the survey result screen's response handler, the counts for the labels are first copied into a row of badly named temporary strings (correclength, nottemply, Incorrectlyanswer). Two of these are never used. This is confusing to read and should be cleaned up without changing what the screen displays. The same cleanup applies to the test result screen.

Inside onResponse, SurveyResultActivity turns totalquestion, attempt, noAttempt, correct and inCorrectl into five local Strings. Only three of them reach a view: txt_totalQuestion, txt_totalAttempt and txt_noAttemp. correct_answer and Incorrectlyanswer are computed and never read. The names don't say what they hold (correclength is the total question count), so a reader has to trace each one back. I'll pass String.valueOf(...) straight into each setText call and drop all five locals. The two unused ones simply go away. The survey screen keeps setting no correct/incorrect labels, same as before. Behaviour should not change: String.valueOf on the same values still goes to the same TextViews.

TestResultActivity has the same block, and there all five values are shown. I'll inline all five there too, including txt_correct and txt_inCorrect, so the two screens stay parallel. A test only needs to confirm that each label still shows the same numeric text it showed before, given a known response.